The Meet People screen's permission-state tracking runs only through the generic SNS tracker, so permission-state events are not reported in the app's own event pipeline and carry no profile context. The wanted outcome is that Meet People reports permission-state changes through the app's events and profile data, so these events show up consistently with the app's other analytics.

Right now the Meet People injection in DaggerApplicationComponent builds an SnsPermissionStateEventsTracker from c.snsTrackerProvider.get() and passes it to MeetPeopleMembersInjector.injectPermissionStateTracker. That tracker only knows the generic SnsTracker, so it has no access to our events repository or the current profile. I want a TMG-specific tracker that takes the context, the events() source and the profile() source from snsDataComponentProvider. The injected type is probably an interface or shared base, so swapping the concrete class keeps MeetPeople itself untouched. I will check that it still compiles against the injector's declared parameter type.

The tracker class lives in another file, and the import here changes from io.wondrous.sns.tracking.SnsPermissionStateEventsTracker to io.wondrous.sns.tracking.TmgPermissionStateEventsTracker. I should confirm no other injection site still expects the old class, and that snsDataComponentProvider is available at this point. A test should check that a permission-state change on Meet People sends an event through the events data source and includes profile information where it is available.